The client setup helper fails to compile against the current analytics API. It still calls accessor names that have since been renamed: the key handler setter, the tracker singleton accessor and the analytics instance getter. Initialization needs to use the current names so the app builds and analytics, key handling and tracking are wired up the same way as before.

Today the helper wires up analytics during client setup. It calls Analytics.setKeyHandler with a KeyInputHandler, builds the tracker list from the property AnalyticsTracker.instance, and adds a ContextSupplier through Analytics.get(). Those names no longer match the API. Other files are moving to the same surface: EmergencyManager now logs through Analytics.getAnalytics(), and SeldezoBaseApplication reads AnalyticsTracker.default as a property. So I use setKeyInputHandler, AnalyticsTracker.getInstance() and Analytics.getAnalytics().

This is only a rename at the call sites. The arguments, their order and the order of setup calls all stay the same. The KeyInputHandler still gets buttonHandler, selectedSDK, PressBackstack, config and SystemServices.get(). The CompositeTracker still gets the same two trackers, config, analyticsEnabled and null. I won't add wrappers or aliases for the old names, because the other call sites are being updated too. I should still grep for any remaining callers of get(), setKeyHandler or the instance property before building. The build compiling is the main check. A useful test would confirm that after setup the key input handler is registered, the event sink is a CompositeTracker holding both trackers, and the context supplier is attached.